In DeleteTask and the other active-task plugins, activityType gets bare numbers such as 0 for errors and 2 in JumpTask. Readers cannot tell what those numbers mean, and the plugins can drift apart. Every plugin should use the shared, named activity-type values instead.

In DeleteTask, activityType is set to 0 in two places. The first is the per-item branch where a delete returns !ok, just before activityLog("1039"). The second is the outer catch, just before activityLog("1000"). Both mean "error", but the literal doesn't say so. The same 0 appears in the catch blocks of ExcludeTask, MoveTask, EmailTask, RenameTask, FindTask, PgpTask, SAGEmailTask and others, and JumpTask uses 2 for its normal message type.

I'll import com.zallador.mft.data.MFTDataConstants and set activityType to ACTIVITY_TYPE_ERROR in both DeleteTask sites. In JumpTask I'll use ACTIVITY_TYPE_MESSAGE. I'm doing this in every plugin at once rather than adding a private constant per class, so that all of them share one source of truth. This only works if the constants keep the old values, 0 and 2. That has to be checked, because the stored event-activity records depend on those numbers. Behaviour should not change: the Thread.sleep retry path and the activityLog codes stay as they are. A test could fail a delete and assert that the logged activity type still equals 0.